The async FFmpeg task classes use confusing parameter names. The constructor's Context parameter is named `Activity`, which reads like the Android class, and `destroyProcess` takes a parameter called `processx`. These should be renamed to plain, conventional names so the code is easier to read and maintain. Behaviour must not change.

In AsyncTrim the constructor takes a `Context` but names it `Activity`, with a capital letter. That looks like a type name, and it suggests the argument must be an activity when any Context is accepted. The static `destroyProcess` helper names its argument `processx`, and the trailing x carries no meaning that I can see. I'm renaming them to `context` and `process`. The field assignment becomes `this.cn = context`. The null check and `destroy()` call read the same as before, just with the new name.

This is a rename only. Parameter names in Java are not part of the signature, so callers of the constructor and of `destroyProcess` need no changes. AsyncMp4Gif and AsyncRemoveAudio have the same constructor and helper pattern, so I'm applying the same rename there to keep the task classes consistent. I'm leaving the `cn` field name alone. No new test is needed; a compile and the existing behaviour are enough to confirm nothing shifted.